Some utility code, ErrandInfoUtil among it, casts values to types the compiler already knows, such as (T) on a variable already typed T. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ErrandInfoUtil, the loops go over typeInfos with the loop variable typeInfo declared as T. When an ErrandAddressInfo or ErrandContactInfo has no parent, the loop either assigns it to empty or returns it, and each time it writes (T) typeInfo. The value is already a T, so the cast does nothing. The checking casts to ErrandAddressInfo and ErrandContactInfo inside the conditions are different. They are needed to call getParent() on a generic T, so they stay.

The same clean-up runs through ErrandInfo and ErrandInfoHolder. There, map lookups on Map<Class, DataCarrier> are cast to DataCarrier, and returns from getAddChangeData are cast to T. Those return casts are only redundant if the super methods are already generic in T. That probably holds, but it should be confirmed by compiling. There is no runtime change, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing tests passing, is the check.